The cleanup action in the account code names its future type only by an unclear qualified name, and the lifecycle observer it removes has no account-level name. I want clearer names here so the cleanup code is easier to follow, with no change in behaviour.

Today `CleanupAction` has a secondary constructor that takes a `BooleanRef` flag, a scope it ignores, and an `R.b_2` future, and it always builds kind 0. In `a()`, kind 0 casts `payload` to `R.b_2` and sets the flag's `element` to false. The comment says it reads `get()` only once the future is done and swallows any failure. The name `R.b_2` is unclear, so it hides what the type is. I will bring it in under an import alias. That renames it only inside this file and leaves the real type and the cast target unchanged. I will also add a public typealias for the lifecycle observer that kind 1 removes. Other account code can then probably refer to it by a clear name. I am not renaming the underlying type itself.

Nothing else should behave differently. The constructor signature still resolves to the same type for callers. The kind 0 cast is still on the same class. Callers and other account files still need a look to see whether they should use the new name. The `ActionFunctionRef` edits elsewhere in this package are separate. A test should pin down three things: kind 0 still sets the flag to false, it never blocks, and it does not throw when the future fails.